The stream's time-formatting helpers, such as the "time since" string shown in card headers, currently sit in the storage listener's `StorageStatusListener$DataItemPublisher` class, which has nothing to do with stream items. The card and section code should get these helpers from a stream-item utility home instead, so the dependency makes sense and the storage class stops being a catch-all. Headers must render exactly as they do today.

PrimaryCardSection builds its header by calling StorageStatusListener$DataItemPublisher.getTimeSinceString with the post time, the locale's time format from DateFormat.getTimeFormat, and the context. The result is recomputed on every update so the elapsed time stays fresh. The root issue is where the helper lives. A storage publisher is an odd owner for stream time formatting, and every stream section ends up depending on it. Rather than keep importing the storage class, I'm pointing this call at StreamTimeUtil in the streamitemutil package. The signature and arguments stay the same, so behaviour should too, as long as the moved method body is identical. That body still needs a check.

The same swap has to happen in MessagingSection, CalendarSection and ExpandTopNotificationIntent, for both getTimeSinceString and getStartTimeString. The view helper setAndShowOrHideTextView moves to ViewUtils in the same pass. getStartToEndTimeString stays where it is for now. A test should pin down identical output before and after for a recent post and an older one, under both 12-hour and 24-hour formats.